In CreateCustomerTest, one assertion reads the drawn text of the village search screen's cancel view through the fully qualified name com.dorderia.renovation.testsupport.AppRunner. Every other dependency in the test is imported, so this line stands out and is harder to read. I want it tidied without changing what the test checks.

Right now the test checks that, after typing "春江" into et_principal_search, the tv_cancel view shows the word "清除". It reads that word with AppRunner.drawnText, but spells out the whole package path inline. The line is long and breaks the file's own habit of importing helpers like Await and RenovationScreens.

The fix is to import AppRunner next to the other project imports and call it by its simple name. A static import of drawnText would also shorten the line. I'd rather keep the class name, though, because "AppRunner.drawnText" tells the reader where the helper lives, and the neighbouring helpers are called the same way. Nothing about the behaviour changes: the same method runs, with the same expected text and comment. No other files need touching. No new test is needed, because the existing assertion already pins down the cancel label.